On the account settings login-password screen, the two rows behave confusingly. Tapping the "change password" row currently goes through a listener named for logout. The "forget password" row is wired to a listener named for changing the password, but that listener really opens the retrieve-password activity. The screen's behaviour only works because two mislabeled links cancel each other out, so anyone reading or editing it will likely break it. Each row should be driven by a listener whose name matches what it does: change password opens the change-password page, and forget password opens password retrieval.

Right now AccountSettingsViewModel exposes logoutClickListener and changePasswordClickListener. logoutClickListener wraps onChangePasswordClick, and changePasswordClickListener wraps onLogoutClick, which actually starts the retrieve-password intent from IntentFactory. The binding in LoginPasswordBindingImpl then sets changePwLayout's click listener from the logout field and forgetPwLayout's from the change-password field. The end result on screen is correct, but every name along the chain is wrong. Nothing here actually logs out, so the "logout" naming is probably a leftover.

I want the names to tell the truth end to end, so swapping the binding lines alone is not enough. In the view model I rename the fields to changePasswordClickListener and forgetPasswordClickListener, each wrapping the handler it describes. I also rename onLogoutClick to onForgetPasswordClick. The binding then reads model.changePasswordClickListener for changePwLayout and model.forgetPasswordClickListener for forgetPwLayout. This binding is generated data-binding code, so the layout XML that references the model fields probably needs the same rename. Otherwise the generated class would come back with the old names. I should grep for any other use of logoutClickListener before removing it.

Edge cases stay as they are. When model is null, both rows still get a null listener, which the comment already states, and a null LifecycleField gives only its own row a null listener. The dirty flag check 0x3L is unchanged. A test should assert two things. Clicking changePwLayout calls startPage with ChangeLoginPasswordFragment, and clicking forgetPwLayout starts the openRetrievePassword intent. That pins the observable behaviour so the wiring cannot silently cross again.